Adding, removing and setting a default payment method should all go through one path in the payment screens, and each result should reach the handler that fits it. Today the edit screen posts its non-form payments through a separate add entry point. Every result also reaches subclasses only as the general base type. Subclasses cannot react to the specific response for the edit form's own add body, for the list's add request, or for the remove and set-default answers. Separately, the navigation's busy state is not cleared when a payment request finishes.

Right now each request in the base payment fragment is run through executeRequest and tracked as pendingRequest. When that request finishes and is still the pending one, it clears the field and calls hideProgress. Nothing else is told that loading is over, so the navigation controller's busy flag is never reset from here. The three success callbacks for add, remove and set-default each pass the result straight to one handler: handleResult(body, result), showRemovedMessage(result) and showSetDefaultMessage(result). These take only the broad types PaymentAddData, PaymentResult, RemovePaymentResult and SetDefaultPaymentResult.

The main problem is Java overload resolution. It is static. Even if a subclass declares a handleResult for the concrete request and response types, the call inside the anonymous PaymentRequest only sees the declared base types, so it always binds to the base method. To let subclasses specialise, I check the runtime types with instanceof in each onSuccess and cast to the narrower overload. For add, the edit form's PaymentRequestData paired with a PaymentResponse goes to one overload. A PaymentAddRequest paired with a PaymentAddResponse goes to another. Any other pairing falls back to the original handler. Remove and set-default get the same treatment for their two concrete result types each.

I keep the new overloads as thin defaults that cast back up and call the existing base handlers. Behaviour stays exactly as today unless a subclass overrides one of them. The alternative, doing instanceof checks inside each subclass's override of the general handler, would scatter the same branching across every screen. Putting the dispatch in the base class keeps it in one place. The casts back up assume PaymentRequestData and PaymentAddRequest are subtypes of PaymentAddData, and that the response classes extend the matching base results. The instanceof checks in onSuccess already rely on that, but I want to confirm the hierarchy. I also want to confirm that no class matches two branches, because the first match wins.

For the busy state, I add a protected hook that runs right after hideProgress, inside the same this == pendingRequest guard. By default it calls getNavigationController().setBusy(false). Because of the guard, a request that was replaced by a newer one does not clear busy while the newer one is still running. Subclasses can override the hook to do more when loading ends. One thing to check is whether getNavigationController can return null when a request completes after the fragment is detached. If it can, the default hook needs protection.

In the edit fragment, the non-form branch currently calls super.addPayment2 with a PaymentRequestData. It should call super.addPayment instead, and the comment about HTML forms bypassing addPayment2 needs the same rename. The edit fragment also switches LibraryManager.openResource to loadResource for the logo. That is unrelated here but travels with this work. Any remaining callers or definitions of addPayment2 elsewhere probably need the same cleanup.

A test should pin down several things. Each body and result pairing must reach its own overload. A mismatched pairing, such as PaymentRequestData with a plain PaymentResult, must fall back to the general handler. Remove and set-default must route their two concrete types correctly and handle the base type as before. Busy must be cleared once when the pending request finishes, and not when a superseded request completes.